Several members of the game canvas have names that say the wrong thing, and this makes the audio, settings and cheat code hard to follow. The field that holds the current music track is named as if it tracked menu focus. The language choice is stored under a save-slot name. The cheat flags are named as if they were shown items. The "music is playing" flag is named as a navigation lock. Two settings and progress loaders are also named the wrong way round. Please rename these private members so each name matches what it holds or does, with no change in behaviour or in the stored record format.

I start with how the code uses each member, because the uses show what the members really mean. `selectItem(int track)` stops the previous `focusIndex` through the sound manager, stores the new track, sets a loop count of -1, calls `soundManager.play(track)`, and then sets `navLocked` to true. `clearSelectionIf` stops `focusIndex` and resets it to -1. `cycleMode` checks `focusIndex == -1` to decide whether to play a sound effect or resume a track. So `focusIndex` is the current music track, and `navLocked` means a track is playing. I will call them `musicTrack` and `musicPlaying`.

`saveSlot` is read with `readByte` from the settings record, next to the music and sound booleans. It is written back in `saveSettings`. In `layout` it goes into `ResourceLoader.getLanguageIndex`, and that choice decides between the two start screens. This field holds the chosen language, so it becomes `language`. `itemShown` is a seven-element boolean array. Entering a combo sequence sets it, `isCompleted(int cheat)` and `clearCompleted(int cheat)` read and clear it, and index 0 overrides `getByteCode` and `isSlotEnabled`. These are cheat toggles, so it becomes `cheatOn`.

The two private methods have the same problem. `resetFlags` sets `musicOn` to false, `soundOn` to true and the language byte to -1. Those are the same three values the settings record stores, so I will rename it `resetSettings`. The method called `loadSettings` runs right after `resetProgress` in the constructor, and it opens its own record store. It is probably the progress loader, so it becomes `loadProgress`, which pairs it with `resetProgress` and `saveProgress`. The settings load stays inline in the constructor as it is now.

I am keeping the public accessors `getSaveSlot` and `setSaveSlot` unchanged. Other classes probably call them, and renaming them would spread this change beyond one file. Only their bodies change, so they point at the renamed field. Everything else I touch is private, which keeps the change inside this class. I still need to check that nothing else in the project uses reflection or similar string lookups on these names. The cases that need care are the -1 sentinels for both the music track and the language, and the paused or menu-open branch of `selectItem`, which stores the track without playing it. Each of these must keep its exact comparison and assignment after the rename. I also need to catch every place `focusIndex` appears, including the code that closes the menu and then calls `selectItem` with index 0.

I considered going further, for example renaming `selectItem` or `isCompleted` to match. Those are public and probably called from the menu and game code, so I will leave them for a separate change. Renaming only the storage and the private helpers gives most of the clarity at little risk.

A test should confirm that behaviour has not moved. The settings record must still be written as the int 173, the music flag, the sound flag and the language byte, in that order. A fresh start with no record store should still give sound on, music off and language -1, and `layout` should still pick screen type 0 when the language index is -1. Selecting a track while paused and then resuming should still start that same track. Entering a cheat combo should still make `isCompleted` return true for it, and cheat 0 should still make `getByteCode` return -1 and `isSlotEnabled` return true.